The preference-saving helper in the license-check service sends its reflective call to SharedPreferences.Editor apply through a packageguard ReflectionProxy wrapper instead of calling the method directly. Saving settings should work without depending on that packageguard helper, with the same apply-or-commit behaviour as today.

Right now applyOrCommit in this service checks whether applyMethod was found. If it was, it passes the call to ReflectionProxy.invokeIntercepted with the editor and an empty argument array, then returns. The catch blocks for InvocationTargetException and IllegalAccessException let execution fall through, probably to the commit path. The packageguard import exists only for this one call. Method.invoke already throws those same two checked exceptions, so calling applyMethod.invoke(editor, new Object[0]) directly keeps the try/catch and the fall-through exactly as they are. I prefer that to putting another wrapper in its place.

The same pattern sits in the receiver classes, the main activity's commitEditor, and the activator service. The activator also routes its invokeMethod through the proxy. All of these move off the proxy together, so the packageguard import can go everywhere. I still need to check for any remaining uses before the proxy itself can be dropped. A test should show two things. When apply exists, a put followed by applyOrCommit persists the value. When the reflective call fails, commit still runs.